The home screen's card items are now typed as HomeCard, in the card item package, and no longer as MainCardModel. CardDividerDecoration still takes a List<MainCardModel>, so HomeMainFragment cannot hand it the same item list it gives the adapter. Both should share one list type again.

Right now CardDividerDecoration imports com.special.home.card.MainCardModel. It keeps a List<MainCardModel> and takes one in its constructor, and it uses the entries to pick between a divider line and a transparent gap. HomeMainFragment now builds a List<HomeCard> and passes it to both the adapter and this decoration. Its comments say the decoration indexes into that list directly, so positions must match adapter positions. Because of the type mismatch, the decoration is the piece that no longer fits.

The simplest fix is to change the import, the field and the constructor parameter to HomeCard. I won't wrap or convert the list, because the decoration has to see the same live list the fragment mutates, for example when it marks a card read. The drawing logic stays as it is. I should check whether anything else still refers to MainCardModel. A quick test could confirm that the divider under each view type (1, 2 and 3) is unchanged.